ReferAndEarnWithLeadsActivity still imports ResourceStatus and the preference/string helpers (getPreference, savePreference, nullIfBlank) from packages the rest of the app no longer uses. It should use the project's shared resource and helper packages, so the activity builds and behaves like the other screens.

Right now this activity pulls ResourceStatus from events.Resource, and getPreference, nullIfBlank and savePreference from a top-level utils package. Other screens are being moved to a single resource.Resource with its ResourceStatus enum and to the app.util3 helpers. So these old imports probably point at packages that are going away or that no longer match the shared types. If the activity compares a status coming from a view model built on resource.Resource, it would not even compile against the old enum. The fix is to repoint the imports. That is better than keeping aliases or wrappers in the old packages, because that would leave two copies of the same helpers.

The class body should not need changes, as long as app.util3 keeps the same names and signatures. That, and the enum constant names in resource.Resource.ResourceStatus, still need a look. A build plus a smoke test should confirm that saved preferences still read back the same way and that blank values still map to null.